NumberPickerBuilder has an oddly named setAdjustResize2 wrapper that every picker dialog calls, even though the parent builder already has setAdjustResize. Callers should use the normal setAdjustResize and keep chaining number-picker options, so the duplicate, confusing name can go.

At the moment NumberPickerBuilder defines setAdjustResize2, which only calls super.setAdjustResize and returns this. Its likely purpose is to keep the NumberPickerBuilder type in a fluent chain. Its name is unclear, though, and it sits next to the inherited setAdjustResize. The two picker dialogs in ReferenceScaleFragment call it on a plain builder variable, so the return type is irrelevant there. ReferenceFingeringFragment, MetronomeFragment and DialogBuildersTest do chain it and then go on to setMinValue and the other picker setters. Those chains only compile if setAdjustResize hands back a NumberPickerBuilder.

Before deleting the wrapper I need to confirm that ActionDialogBuilder's setAdjustResize returns the self type, and probably that it is generic over NumberPickerBuilder. If it is not, NumberPickerBuilder needs an override that narrows the return type. Inside NumberPickerBuilder itself I will just remove setAdjustResize2. Every call site has to move to setAdjustResize in the same step, because the old name will no longer exist. That covers the three fragments and the test. The existing test should then still assert SOFT_INPUT_ADJUST_RESIZE on the editable picker when setAdjustResize(true) is used.